Null-parameter checks in RotationProvider go through a local helper class called Checks. Other classes in the project use similar helpers under other names (Checks, NullChecks, KotlinIntrinsics). These duplicate what the Kotlin standard library runtime already provides. RotationProvider's constructor, addListener and removeListener should instead rely on the standard Kotlin runtime checks, with the same parameter names reported, so the project stops maintaining parallel copies.

Right now RotationProvider calls Checks.checkNotNullParameter in four places. The constructor checks the context as "appContext". addListener checks the executor holder as "executor" and the callback as "listener". removeListener checks the callback as "listener". Checks is one of several home-grown helpers in the codebase doing this same job. Others go by NullChecks or KotlinIntrinsics and also offer areEqual. Having several copies means the behaviour and exception messages can drift apart. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual.

So I'm pointing every call site at Intrinsics and importing it. I'm not writing a shared wrapper of my own, because that would just create one more copy. The parameter-name strings stay exactly the same, so any message naming "appContext", "executor" or "listener" still names the same argument. One thing still needs a look: whether Intrinsics throws the same exception type as Checks did. Callers matching on the type could care. The same swap happens in the other classes that use these helpers, and any of their Unit-like singletons move to kotlin.Unit too. The helper classes can probably be deleted once no references remain. A test should pass null to each of the three entry points and confirm it throws with the expected parameter name.